In the pet skill upgrade dialog, the branch for skill type 433 (HP recovery) uses local variables named hp2 and time2, and the stat-appending helper takes a parameter named value2. These names say nothing about what they hold, which is the value the skill reaches at the next level, or a marker meaning there is no next level. That makes the display logic hard to follow and easy to misread. The names should say plainly that these are next-level values. The dialog's output must stay exactly the same.

In the type 433 branch of PetSkillUpDialog, I track four ints: hp, hp2, time and time2. There are three cases. When level is below 0, the current values are 0 and the "2" values come from spellConfig.getRangeValues(0). When level is at or above spellConfig.getSpellCount(), the current values come from that level and the "2" values are set to -1. Otherwise the current values come from level and the "2" values from level + 1. Each pair then goes to appendStat. That helper writes the label, a colon and value, and adds an arrow and value2 only when value2 > 0.

The "2" suffix is the whole problem. It looks like a second copy of the same thing, when it actually means "what this stat becomes after upgrading." The same vagueness spreads into appendStat's parameter and its doc comment. I'm renaming hp2 to nextHp, time2 to nextTime and value2 to nextValue. I'll also update the Javadoc so it refers to nextValue and still says that -1 or 0 means there is no next value.

I'm keeping this to a rename. It would be tempting to also drop the hp = 0 and time = 0 reassignments, which repeat the initializers, or to merge the duplicated appendStat calls across the three branches. Either would make the change harder to review as behaviour-neutral, so I'm leaving both for later. The > 0 check also stays exactly as it is. A legitimately zero next value, for example from range data at index 0, therefore still prints without an arrow. That behaviour is unchanged, and it is the reason the comment mentions 0 alongside -1.

Nothing outside this file should need to change, because appendStat is private and the locals live only inside the branch. A quick compile should confirm there are no leftover references to the old names. A test, if one is written, should pin down the HTML produced in each of the three level cases. The below-0 case should give a 0 → next-value line. The max-level case should give no arrow. The middle case should show an arrow to the level + 1 values. Each case should have a "<br/>" between the two stats. These outputs should match what the dialog produced before the rename.